StyledButton's look (default font, tooltip from its text, empty border, no background, no focus ring) and its behaviour (mouse handling, focusability) are set once in the constructor and can't be applied again. Code that changes a button later cannot restore them. Re-applying should be possible, and must not stack duplicate mouse handlers.

Right now the constructor does everything in one block after storing auxVisible and disabledOverlay. It sets the font from FontManager.getDefaultFont() and the default tooltip from getText(). It sets an empty border, registers mouseHandler through MouseDispatcher.addInputListener, makes the button non-opaque and focusable, and turns off focus painting. None of this can be rerun. Calling addInputListener a second time would probably attach the handler twice and fire mouse events twice.

I'll split this into two public methods, one for style and one for behaviour, and have the constructor call both. That way, a caller who only wants to restore the look does not have to touch the listeners. The behaviour method removes mouseHandler before adding it, so running it repeatedly leaves exactly one registration. I still need to check that MouseDispatcher.removeInputListener is harmless when nothing is registered, since that is the case on the first call from the constructor. Tests should run initBehaviour twice and confirm that one click dispatches once. They should also confirm that initStyle re-reads getText() for the tooltip.